Several customer-service API helpers misbehave. Any response that carries an "errcode" field is treated as a failure, even when the code is 0, which means success, so successful calls throw WeixinMessageException. Fetching a kefu's waiting sessions hits the session-list endpoint instead of the waiting-case one. The dialog-list parser looks for the wrong array key, so it always comes back empty. These helpers should return correct results.

The first helper reads the response into a JsonNode. Today it throws WeixinMessageException whenever the node has "errcode". WeChat often returns {"errcode":0,"errmsg":"ok"} on success, so a good call reports as an error. I keep the presence check and also require that the int value is non-zero. A missing errcode still counts as success.

getKefuWaitingSession builds its URL with kfsession/getsessionlist. That endpoint serves a kefu's open sessions, not the waiting queue. The waiting-case endpoint is getwaitcase, so I point the URL there. The parsing further down probably already expects the waiting-case shape, but I'll check that it reads the right array. The dialog-record method parses "waitcaselist", a key copied from the waiting-case response, while the record API returns "recordlist". Because kdl stays null unless that key exists, the method silently returns nothing. I rename both the has() and get() keys.

Tests should pin down three things. An errcode of 0 must not throw, and a non-zero errcode must throw with that code. The waiting-session URL must contain getwaitcase. A "recordlist" payload must populate KefuDialog entries.